In a scrolling list, a drag that starts on a button inside the list does not scroll it. Only drags that start on the list's empty part move the content. Lists that are mostly buttons are therefore hard to scroll. A drag should scroll the list wherever it starts, and a short tap on a button should still act as a tap.

Right now, when a drag in `ScrollLayoutGroup` goes past the threshold (the squared distance must exceed 400, so 20 pixels), the group only sets `action.dragged`. That flag is cleared on every release. Its name says "moved", but nothing in it tells the touch handling that the group has taken over the gesture. My guess is that the dispatcher never reads `dragged`, so a button under the finger keeps the touch and the content never scrolls. I want to set the flag the touch system probably does read, `action.handled`, at those same two points: computed on move and cleared on release. I also want to mark the action as `touched` in `onAdded`, next to `active`. That probably lets the group see touches that land on its children, not only on its own empty area. I prefer this to adding listeners to each child, which would break whenever a new kind of child is added.

Edge cases: a drag below the threshold must leave `handled` false, so button taps still work. The flag must reset on release so the next touch starts as a tap. Paging and bounce in `touchUp` must not change. A test should drag from a button, for example from (60,650) to (60,350) in local coordinates, and check that the content moved well up, below -200. It should keep the existing drags on the empty part so that behaviour is covered too.